The login screen reads its feature-flag config and its ad switch from the share-suffix helper. That helper has nothing to do with the login page, which makes the login flags hard to find and change on their own. Login should read these settings from a login-specific source, and the behaviour should stay the same.

Right now `LoginFragment2.onCreateView` builds its `FeatureFlags` from `ShareSuffixHelper.getInstance().config`. Later it asks `ShareSuffixHelper.isAdEnabled()` whether to call `TorlaNixApiClient.fetchShopThirdpartyAuthInfo(854, "Mobile")`. The login page depends on a share-related helper only because that helper happens to carry a config object and a static ad switch. Any change to how sharing is configured can silently change how login behaves. I want the login page to get both values from a `LoginPageSettings` singleton instead, with the same shape: an instance `config` field and a static `isAdEnabled()`. That keeps this file's change to two call sites and needs no new parameters.

The existing comment still applies. Auth data needs both the earlier flag check and this switch. So I keep the nesting exactly as it is and swap only the source. `LoginPageSettings` has to exist and be filled with the same values `ShareSuffixHelper` supplies today, probably in the same place that config is set up. Other callers of `ShareSuffixHelper` for login purposes still need a look. A test should check that the auth-info fetch runs only when the flag and `isAdEnabled()` are both true, and that the flags come from the login settings.